In the patent-selling search screen, results can get mixed up when requests overlap. Suppose a new search or refresh starts while an older page load is still in flight. The older reply can still land and overwrite or append to the list, toggle the empty view, or hide the loading dialog for the newer request. Also, when a later page comes back as a failed or empty-bodied response, the page counter stays advanced, so the next load-more skips a page. Only the latest request should affect the screen, and a failed load-more should be retryable.

Each list request in this activity goes out through OkGo with the current mPageNo. Its callbacks then act on shared state. onRequestSuccess either shows the empty view through showEmptyWhenRefresh or fills the adapter. onRequestError shows the empty view and steps mPageNo back when it is above 1. onFinish hides the loading dialog when mPageNo is 1. None of these callbacks checks whether the request it belongs to is still current. If the user changes filters or refreshes while a previous call is pending, the stale reply runs against the new state and corrupts the list or the loading UI.

I could cancel the previous request via an OkGo tag. That depends on cancellation reliably stopping the callbacks, though. A per-activity counter is simpler and easy to reason about. I capture the counter's incremented value as a final local when the request starts. Each callback returns early when that value no longer matches mRequestSeq. The guard goes in onRequestSuccess, onRequestError and onFinish. In onRequestError it sits after super.onRequestError, so the base handling still runs. The same guard in onFinish is deliberate: the newest request's own onFinish will hide the loading dialog.

Separately, the success path's failure branch (null data, !isSucc, null payload) doesn't roll back mPageNo the way onRequestError does. I'm adding the same decrement there so a retry reloads the same page. A test should fire two requests, deliver the older reply last, and check that it leaves the list and loading state alone. It should also check that a failed page-2 response leaves mPageNo at 1.